Every Compose layout block calls a helper named `uc4.q` to record the composite key hash, and that name says nothing about its job. In a step sequence of otherwise clearly named `ComposeNodeUpdater.set` calls, it is hard to read. Give it a name that states what it does, everywhere it is called.

In each layout block the node is set up in four steps: `ComposeNodeUpdater.set` for the measure policy, the same for the local map, then `uc4.q(keyHash, composer, setKeyHash, composer)`, then `ComposeNodeUpdater.set` for the modifier. The third step is the only one whose name is unclear, though its arguments make its job plain: it takes the block's key hash and the set-key-hash setter. I will expose it as `CompositeKeyHash.set` and keep the same argument order. That way it reads as a match for the neighbouring `ComposeNodeUpdater.set` calls without changing how it is called.

This is a rename only, so the order and behaviour of the four steps stay the same. I could fold it into `ComposeNodeUpdater`, but that would mean reworking the helper rather than just renaming it, so a separate holder is simpler. Every call site must change together, both box blocks here and the callers in the other screens. Files that import `uc4` need their import switched to the new name. I need to check that no other `uc4` member is still used before I drop that import. A compile of the whole project is the real test, and existing screens should lay out the same as before.